Every caller of the HTTP client checks whether a response succeeded through a method named `b()`, which tells a reader nothing. The check should read as a success check at each call site and in the comments, with behaviour unchanged.

`HomeListFetcher` asks `HttpClient` to execute a `HomeMatchListRequest` using `getHomeListType()`. If the result is non-null and `b()` returns true, it keeps `it.get()`. Otherwise it yields null, so the holder carries a null value instead of raising an error. The KDoc and the inline comment both refer to `b()`, so even the documentation hides what is being tested. The meaning is only clear from how the result is used. I am renaming the method on the response type to `isSucceed()` rather than adding an alias next to `b()`. Two names for one check would keep the unclear one in circulation.

Because this is a rename, every caller has to move at once. That includes the module, filter and ads fetchers, `SplashActivity`, and presenters such as `CourseListPresenter`, `SearchPresenter` and `HomeSearchPresenter`. Any remaining `b()` use still needs a search, and the build will flag it. The logic stays identical: the `?.let` null guard and the null fallback are untouched. A test should confirm that `HomeListFetcher` still yields a null-valued holder when execute returns null or the check is false, and the body when the check is true.